The splash screen activity uses cryptic names, `nt` for its background thread and `mignt` for the intent that opens the dashboard, so the code is hard to read and maintain. Give them descriptive names without changing the splash screen's behaviour.

MainActivity's onCreate starts a thread that sleeps for 5000 ms, builds an intent for Dashboard from getBaseContext(), starts it and finishes. onDestroy interrupts that thread before calling super. The thread is stored in a field named `nt` and the intent in a local named `mignt`. Neither name says what the object is for, which makes this small class harder to follow than it should be. I rename the field to `splashThread`, since it exists only to hold the splash delay, and the local to the plain `intent`.

This is a pure rename. The sleep length, the target activity, the finish call, the catch block and the interrupt in onDestroy all stay as they are. Every use of the field has to be updated: the assignment, the start call and the interrupt. Nothing outside the class should be affected, because the field is private. A test would only need to confirm that the dashboard still opens after the delay and that leaving early still interrupts the thread.